When a Microsoft sign-in is refused, the account screen only gets a ready-made message string, so it cannot show the refusal properly: it should show one "Logging in failed" dialog with the reason (not owning the game, an Xbox ban, or the server's error) and then end the sign-in. Unexpected errors should still read "Logging in failed: <reason>".

Today `launchSignIn` catches the exception on the IO dispatcher, logs it, and turns it into text right away. It does that through `failureMessage` and `AppPaths.getGlobalContext2()!!`, and then hands `onDone` a `String?`. That forces a global context lookup from a background thread and throws away the error itself. The receiver, probably TaskContinuation2's case 0 on the account screen, then has nothing to build a proper dialog from, and nothing to tell a refusal apart by. I'll have `onDone` take the `Throwable?` and pass `e` through unchanged. `failureMessage` is already public, so the screen can build the `LocalizedMessage` itself wherever it has a context. Callers of `launchSignIn` must switch to the new callback type, and whoever formats the message now has to call `failureMessage`. `onDone` still runs on the IO dispatcher, as before.

The generic branch of `failureMessage` moves to `account_logging_in_failed_reason`. It is the string that takes the error's message, which probably leaves `account_logging_in_failed` free to serve as the dialog's plain title. The refresh row's error text in `m8` switches to the same reason string, so both places read alike. The test should pin down that each refused code shows exactly one AlertDialog, titled "Logging in failed", with its specific message. For an unknown code that message is "Logging in failed: 401 Unauthorized (oauth)". It should also check that closing the dialog lets the next sign-in start and that nothing is saved.